In `requestFix`, the local variable that holds the chosen location provider is named `provider0` in both the API 30+ path and the older path. The trailing zero suggests a numbered series or a temporary that doesn't exist, which makes the code harder to read. The variable should have a plain, descriptive name in both branches. How a provider is chosen and how the location is requested must not change at all.

`requestFix` picks a provider in two places. On API 30 and up it prefers `GPS_PROVIDER` when that is enabled, otherwise uses `NETWORK_PROVIDER`, and still falls back to network when neither is enabled. It then calls `getCurrentLocation` on the main executor. On older versions it takes GPS if enabled, else network, and calls `requestLocationUpdates` with zero interval and distance, plus a 30-second timeout that removes the listener. Both branches store the choice in `provider0`, a name that suggests there are other numbered providers when there is just one choice per branch. I'll rename it to `provider` in both branches and at each use, and touch nothing else.

The one thing to check is the older branch. There, the anonymous `LocationListener` already has `onProviderEnabled(provider: String)` and `onProviderDisabled(provider: String)`. That object is built before the local value is declared, so the new local isn't in scope inside those methods. Nothing gets shadowed, and the compiler shouldn't warn. In the API 30+ branch the value is local to the `if` block, so it can't clash with the other one. Since this is a rename only, any existing tests should pass unchanged. If a test is wanted, it should check provider selection: GPS when enabled, network otherwise, and network when neither is enabled on API 30+. It should also check that the older path still times out to `done(null)`.